In the staff tab's own-departments list, an expanded department that scrolls out of view and back comes back with an empty people list and ignores the first tap, so users must tap twice to see its staff. It should show as closed and open on a single tap.

When a department row is bound, the adapter builds a fresh HrStaffInfoListItemTwoAdapter for rc_people, so the people list always starts empty. Nothing resets the row's other state, though. The item keeps its open flag, and a recycled view can keep rc_people, tv_more and the arrow as they were. The click handler on rl_staff_item probably toggles based on that open flag. So the first tap on a rebound row "closes" an empty list, and only the second tap loads and shows the people again.

I could keep the row open and reload its people on every bind. But the inner adapter is recreated on each bind anyway, and that would refetch every time a row scrolls into view. It is simpler to bind every row closed: set the item's open flag to false, hide rc_people and tv_more, and show ic_arrow_down_gray. The comment should say this. The test should open row 0 and wait for two people rows. Then it calls notifyDataSetChanged to force a rebind and checks that rc_people is GONE. One tap should then bring back two rows and leave the list VISIBLE.